When the home screen is destroyed and a new one opens, its old view model keeps listening for the VPN "connected" event. Because each event is handled only once, the stale listener can take it first, so the new home never sees the connection and its start/stop results are not updated. Cleared view models should stop listening, and the home also needs somewhere to publish the selected server country.

Right now MainViewModel subscribes to VpnState2.vpnConnectedEvent with observeForever, passing an inline lambda. It registers this in init, right after posting selectedServer. Nothing ever removes that lambda, so a cleared view model stays subscribed after the activity that owned it is gone. The lambda calls getContentIfNotHandled, and the existing comment says later reads of the same event return null. So whichever observer runs first uses up the event. A stale view model can take it, and the live home's startResult and stopResult never get posted. It also holds the old view model in memory. Init runs once per view model, so each instance adds one lambda.

I'll keep the observer in a single private field, connectedEventObserver. I'll register that instance, and remove it in onCleared. A lifecycle-bound observe isn't possible from a ViewModel, and a fresh lambda couldn't be removed later, so a stored instance is the straightforward fix. Registering the same instance again should probably just be ignored by LiveData rather than stacking duplicates. Separately, I'm adding a selectedCountry LiveData. The country-change flow says it publishes the pick, so that code probably needs a look to post into it. A test should clear one view model, fire a connected event, and check that a second view model still receives it and posts true to both results. It should also check that the cleared one posts nothing.